The theme setting row in Preferences is titled with the wrong string: it shows the "restore error: pro feature" text instead of the theme-type label. Users see a misleading title for the theme option. It should show the proper theme-change label, and the test should find it by that label.

Right now PreferencesScreen's theme SettingRow uses Res.string.settings_restore_error_pro_feature as its title. PreferencesTest relies on that same key to locate and click the row in aChosenThemeIsKeptAndTheRestartIsOffered. The row is wrong because the key was mis-wired, not because the string text is wrong. Settings_Change_Theme_Type is the right key, so I point both the screen and the test at it. This keeps the test checking what the user actually sees. The nearby generated StringResources4 accessor for the old key is also going away, so the test's import has to switch or it won't compile.

The test should still open the theme sheet by its visible label, choose "Dark", save, and then wait for Settings_Change_Theme_Type_Restart. If the title key were wrong again, the click would fail and the test would catch it. I'll also do a quick search for other uses of the removed key. Separately, the database info in the restore dialog has its labels mixed up (size and last backup), and it gets the same kind of key correction.